The function that turns a biometric prompt error code into our own error enum matches on bare numbers from 1 to 13. Nobody can tell which framework error each number means without looking it up, and a wrong number would go unnoticed. I want each case to name the platform error it handles, so the mapping can be checked against the framework docs at a glance. The behaviour must not change: every code keeps mapping to the same result as now. That includes the two codes that become canceled and the codes that fall through to vendor.

The extension `Int.toBiometricError()` inside `BiometricServiceV23` is a `when` over raw integers. The values 1, 2, 3, 4, 5, 7, 9, 10, 11 and 12 map one-to-one onto `BiometricErrorCode` entries. 13 also maps to `BIOMETRIC_ERROR_CANCELED`. Everything else, including 6 and 8, lands in `BIOMETRIC_ERROR_VENDOR`. The comment at the top of the `when` spells out those special cases, but only by number. A reader has to carry the framework's error table in their head to confirm that 10 means user-canceled or that 13 is the negative button.

The fix is to match on the platform's own named constants in `android.hardware.biometrics.BiometricPrompt`. That turns the mapping into something close to self-checking: each line pairs a framework name with the enum entry of the same name. The one deliberate difference, `BIOMETRIC_ERROR_NEGATIVE_BUTTON` going to `BIOMETRIC_ERROR_CANCELED`, becomes obvious. I also rewrite the comment in terms of names: CANCELED and NEGATIVE_BUTTON both become canceled, while 6, VENDOR and unlisted codes fall to vendor. I keep 6 as a number because I don't want to claim a name for it.

I could declare private constants with our own names in this file, but that just moves the magic numbers one step away and could drift from the framework. I could also use the androidx biometric library's constants. However, the codes this class receives are probably the framework prompt's codes, and pulling in a library only for constants is not worth it. The framework class is the source of truth, so I reference it directly.

The risky part is the API level. This class targets API 23, while the framework `BiometricPrompt` appeared later. The error constants are static final ints, and Kotlin should inline them at compile time. If so, matching on them won't load the class at runtime on older devices. I still need to check whether lint raises a NewApi or inlined-API warning, and whether the existing `@TargetApi` annotation covers it. I also need to confirm that each constant's value equals the literal it replaces, in particular that the canceled constant is 5 and the negative-button constant is 13. Otherwise the behaviour would change without anyone noticing. A duplicate constant value would also make a branch unreachable, and the compiler would probably warn about it, so I'll watch for that. Only the import is needed beyond the `when` itself. Callers see the same enum results and need no changes.

A test should run every integer from 1 through 13 through `toBiometricError()` and assert the same results as the old table. Codes 5 and 13 must give `BIOMETRIC_ERROR_CANCELED`, and 6 and 8 must give `BIOMETRIC_ERROR_VENDOR`. It should also check a couple of out-of-range values, such as 0 and a large number, and confirm they fall through to vendor as before. That pins the behaviour independently of the constant names.